In the connect-gym flow, when the server can't be reached during email registration or password validation, the loading dialog stays open forever and nothing tells the user what happened. A failed request should close the dialog and show the app's unexpected-error message, so the user can retry. The connect-gym test should cover this.

Today both ConnectGymFragment and ValidatePasswordFragment have empty onFailure() callbacks. When a network call fails, the loading dialog opened on submit is never dismissed and no message appears, so the screen is stuck. The fix in each fragment is to call dismissLoadingDialog() and then toastMessage(getString(R.string.unexpected_error)). This mirrors how the success paths presumably handle the dialog, and it keeps the messaging in the fragments instead of pushing it into the presenters.

For the test, I want a failure on each of the two submit steps, followed by the normal flow continuing. So before each real submit, the test points the branoza.server property at an unreachable local port. It resets ShadowToast, clicks submit, waits for the unexpected-error toast, and asserts the latest dialog is no longer showing. Then it calls StubServerProcess.start() and clicks again. That start call probably restores the stub server and its property, which still needs a check. The test also pins down that a retry after failure still succeeds: the pin arrives and LoginActivity opens.